Dependency-injection classes type their provider fields with an unclear single-letter type, `A7.f_2`, which says nothing about what those fields hold. These classes should use the standard provider type instead, so that injector and factory code reads clearly and matches across the whole codebase.

In DataTransferInjector, the ten transferHandlerProvider fields are typed as `f_2`, imported from `A7`. The name tells a reader nothing. Elsewhere, SigningFactory's fifteen provider fields and its constructor and create parameters use the same type, as do the single-provider fields in many fragment injectors and module factories. Each of these is plainly a provider that gets handed to setters or constructors. I am replacing the type with `dagger.internal.Provider` everywhere it appears as a field or parameter. I am doing the whole sweep together rather than aliasing or wrapping `f_2`, because a mix of the two types would break the places where one class passes providers into another.

In this file, only the import and the field types change. The `A7.b_2` import stays, the `z7.b_2` interface stays, and the setter order described in the Javadoc stays as is. I still need to check that no remaining code calls a method that exists only on `f_2`. A compile of all injectors and factories should confirm the swap, and a test should confirm that the ten handlers are still set in the same order.